The profile screen for EOR videos keeps listening to Firebase after it should stop. Once the screen is closed, the listener on the user's profile node and the lists of drafts and published videos stay attached and keep receiving updates. Switching between the drafts and videos tabs builds a new list each time, and the old list keeps following its data too. Listeners pile up, the app downloads data nobody sees, and callbacks can run against a finished screen. The screen should stop following all of this data when it is closed or when a list is replaced.

Right now the screen attaches a ValueEventListener to `user` in setup and drops the handle it gets back. That listener reads fields such as `username` into the views. `mydraft()` and `myVideos()` each build a new FirebaseRecyclerAdapter on `user.child("EOR Drafts")` or `user.child("EOR Videos")` and pass it to `setAdapter`, and nothing keeps a reference to it. These adapters subscribe to their query when they are created and only let go when `cleanup()` is called. So every call leaves the previous adapter subscribed, and nothing lets go when the activity is destroyed. Since the `user` listener is anonymous, there is nothing to pass to `removeEventListener` later.

I'll store the listener that `addValueEventListener` returns in a field, and keep the drafts adapter and the videos adapter in two separate fields. The two lists sit in different RecyclerViews, `drafts` and `vids`. If they shared one field, building one list would tear down the other. Each builder calls `cleanup()` on its own previous adapter before it builds the new one, then saves the new one after `setAdapter`. A new `onDestroy` removes the `user` listener and cleans up whichever adapters exist. The null checks cover the case where a tab was never opened. I'm putting the release in `onDestroy` and not in `onStop`. The listener is attached once during setup and never again, so removing it in `onStop` would leave it dead when the user comes back to the screen. The same kind of fix is going into the browse search list and the followers list, so this screen should follow the same pattern.

There is one edge case. `onDestroy` assumes `userListener` was set. That holds only if setup always reaches the `addValueEventListener` call, and I still need to check that no earlier path returns before it.

To test this, open the profile, switch between the tabs several times, and confirm that only one listener per list is active on the database reference. Then close the activity and confirm that later writes to the profile, drafts or videos nodes no longer trigger callbacks.